The Robolectric test helpers for the library app cover too little. Three things cannot be checked today. Nothing can assert that a scan opened the barcode scanner exactly once. Nothing can check that rotating an edit or deliver screen rebuilds it in place without opening some other screen. And nothing can delete a row from a list screen while the service rejects writes to the HISTORIAL sheet. These are the paths where duplicate launches, stray navigation or a dialog left showing would slip through. Tests need short, reusable steps for each of them.

The shared base class gives tests helpers such as esperar, tocarFila and escanear. Today escanear takes the next activity the screen started for a result. It checks that the activity is the zxing scan action and sends back a result carrying the code. It never checks whether a second scanner launch is queued behind the first. A screen that starts the scanner twice would still pass. So after taking the first launch I check that the next started-for-result intent, if any, is not also a scan. I use safe calls because there is usually no next intent. I update the doc comment to say the scanner opened once.

For rotation I add girar. It calls recreate on the activity, idles the main looper, and asserts that no new activity was started. The Entregas and Usuarios tests can then rotate a freshly opened edit screen and open it again from the list.

For a missing sheet the stub ServicioDeDatos offers no public way to drop one. I reach its private hojas map by reflection and remove HISTORIAL. I don't add an API to the stub just for this; I'd still check whether the stub already has something like that before relying on reflection. The helper then selects the row and clicks menuEliminarRegistro. It waits until no shown dialog is still showing, so a stuck progress dialog would make the wait fail rather than hang silently. Last, it asserts that a toast reading com.android.volley.ServerError appeared. That assumes the stub answers a write to a missing sheet with a server error, which I need to confirm in the stub. The tests should pin down one scanner launch, no navigation on rotation, and the delete failure being surfaced with dialogs cleared.